The park card image loading code calls Glide through single-letter methods such as c(), M(), i(), m(), u() and K(), with nested casts to ImageRequest. It is very hard to tell what each request does: whether it loads a GIF, skips transformations, overrides the size or uses a cache signature. The Glide calls should read in the library's own public terms, with the same behaviour and nothing lost. Other card binders loading images the same way should be made consistent.

Right now the consumer builds its image requests with opaque method names. For a card whose name ends in ".gif", it calls c() on the request manager, then M(card.uri), then K(imageView), and returns. Otherwise it calls i(card.uri), then m(Integer.MIN_VALUE, Integer.MIN_VALUE), then a bare i(), then K(imageView), casting to ImageRequest between steps. The car-image and no-button-image branches call i(card.uri), then u(new CacheKey2(card.uri, updateTime)), then K on the target view. Reading the call shapes, these are probably asGif/load/into, load/override/dontTransform/into, and load/signature/into.

I want to state each chain in Glide's public API so the behaviour is visible and the ImageRequest casts disappear. The GIF path becomes asGif().load(uri).into(view). The static path keeps the Integer.MIN_VALUE override and becomes dontTransform(). The outlined views use signature(new CacheKey2(...)) so the cache still changes with updateTime. I am not adding helpers or changing branch logic. The early return on GIFs, the visibility toggles, clipToOutline and the RoundRectOutlineProvider radii stay exactly as they are.

The same pattern shows up in the memory card binder and the personal bitmap consumer, so I am converting them too. Those call sites already carry comments about their GIF early returns, and I am keeping that behaviour. I still need to check that ImageRequest is no longer imported or used anywhere here. I also need to confirm that CacheKey2 implements Glide's Key so signature() accepts it. A test should check that GIF names get a GIF request, that other images skip transforms, and that a changed updateTime forces a reload.